Several activity handlers compare the network result code against a bare literal 1 to detect a successful HTTP reply. The meaning of that number is hidden, and it can drift from what the request helper actually sends. Make these checks readable and tied to the helper's definition of success.

In MyProfileActivity, three handlers treat msg.what == 1 as a successful network response. One is a switch where case 0 sets the user photo bitmap and case 1 parses ChePai data. Another is an if-check that parses the response. The third is a switch that logs the reply. AlterNickNameActivity and ChangePasswordActivity do the same thing, and a comment in ChangePasswordActivity explains that 1 is the reply and 0 is a network error. The literal works only because it happens to match whatever HttpRequestUtil posts, and nothing in the code connects the two.

I'll reference HttpRequestUtil.HANDLER_NETWORK_SUCCESS in every check. I'm not defining a local constant per activity, because the value belongs to the sender. It has to be a compile-time constant so it can be used as a case label; I still need to confirm that. The case 0 in the photo handler is a local image message, not a network failure, so I leave it alone. I also need to check that the constant's value isn't 0, because that would clash with that label. Other callers still using 1 should be found and updated too. A test should confirm that posting the constant still reaches the parsing branches.